Clean up the fighter pool and world-update code so it is easier to follow without changing how the game plays. The pool array size is hard-coded apart from the capacity value, so the two can drift apart. The flag that keeps certain fighters alive across a level restore has a vague name, `extra`, that says nothing about its purpose. The per-entity update cases rely on throwaway aliases and a misleading variable name. The screen-shake handling holds statements that have no effect. All gameplay, pooling and restore behaviour must stay exactly the same.

The world keeps a fixed pool of `Fighter` objects with parallel `poolIds` and `poolUsed` arrays, all meant to be `capacity` long. Only two of the three are sized from `capacity`. The `pool` array is built with a literal 50. The values agree today, but if anyone changes `capacity`, `allocate` and `restore` would loop past or short of the real pool length. Sizing `pool` from `capacity` too makes the three arrays share one source of truth, and nothing else has to change.

The flag on `Fighter` that I want to rename is set to 1 when a slot is created for data types 7, 25, 1, 23 or 30. It is then read in two places: the loop that clears slots, and `restore`. Both loops null out any slot above index 1 whose flag is 0. So the flag really means "this fighter is permanent and survives a reset", and `extra` hides that. I'm renaming it to `permanent` on the field itself rather than adding a comment, so every reader sees the meaning. I'm keeping it an int set to 0 or 1 rather than making it a boolean. That keeps the change a pure rename, with no need to check how other code might compare or assign it. Because it is a public field, every reference elsewhere in the project has to move to the new name. Any use outside these two files still needs a look before this builds.

In `allocate`, `index` is just a copy of `slot`, so I cast `slot` directly. The update switch is the noisier part. Cases 1, 9/10, 12 and 15 each open a block that declares `final Fighter self = owner` and then use `self` everywhere. In three of them a local named `frog` holds `slots[0]`. That slot is the player, which case 1 already reads as `partner`, and nothing in the code ties it to a frog. I'm using `owner` directly and calling the slot-0 local `player`. The collision check, the `updateEnemies(10, …)` call, the state tests and the `setSprite`/`setState` calls stay as they are. Only the names change, so each branch keeps doing exactly what it did.

The shake block copies `offsetY` into `prevY`, computes an unused `phase`, and writes `prevY` straight back. It does the same mirrored thing for `offsetX`. None of those statements has any effect. The only live work is decrementing `shakeX` and `shakeY`, so I'm keeping just the decrements. This leaves behaviour unchanged: the counters still count down and the offsets are still not touched. Whether a shake should move the view at all is a separate question that this cleanup does not try to answer.

I'm leaving `!slots[i].equals(slots)` in `restore` alone. It compares a fighter to the slot array, and it may deserve its own look, but changing it would alter restore logic. That is outside a rename-and-tidy change.

Since the goal is identical behaviour, tests should lock down what the renames could accidentally break. Slots created for types 7, 25, 1, 23 and 30 must still survive both the clear loop and `restore`. Other slots above index 1 must still be nulled, and their pool entries freed. `allocate` must still record the requested slot in `poolIds` and mark the entry used. The pool array length must equal `capacity`. A smoke run through a level with the case-1 fighter in state 2 and the enemies in cases 9, 10, 12 and 15 should show the same sprites and player damage as before.